The Robolectric test helpers are duplicated across several test classes. The study-screen tests each carry their own copy of the "read every row name from a grid" loop and of the "wait for a new adapter, then list subject names" helper. The wall-post test has its own copy of the TextView reader and of the stream-reading code for files the server serves. The study tests' document fetch repeats that stream-reading code. The helpers should live in one place that all server tests share, so the copies stop drifting apart and new tests can reuse them.

Right now StudyTest lays a RecyclerView out inline inside row(). It has its own text(View, int) and fetches PDFs by opening a URL stream by hand. StudyTubeFragmentTest and StudyTubeSubjectActivityTest each define a private subjects(...) that waits for rvVideos to get a different adapter and then joins the tvSubname of every row. The activity test also repeats that same joining loop in pick() for rvInstitute. WallPostTest has its own text helper and its own URL read that swaps "{base}" for server.base().

Because ServerTest is the shared base, I'm putting the general pieces there: a download(address) that does the "{base}" replacement and reads all the bytes, the text helpers for a View and an Activity, laidOut(list) with the same 480 by 4000 layout, and a loadedList helper for rvData. Study-specific helpers stay in StudyTest. names(list, id) joins the rows with ", ", and subjects(View parent, before) uses it. I'm taking a View rather than an activity so the fragment test can pass its page and the activity test can pass its content view. That means the activity test has to build a screen view in the faculty test too.

fetch has to become an instance method, since download uses the server instance. It still asserts the "%PDF" prefix and decodes as ISO_8859_1. WallPostTest's card() keeps its own taller, EXACTLY-width layout because its cards need it, so I'm not folding it into laidOut. The behaviour to preserve is that the existing assertions pass unchanged: the subject lists, the count of 9 after reset, the picker names and the uploaded bytes all still have to match.